When a user edits a community post and the media list changes while images are still being compressed (an item is removed or reordered), a compressed result can be attached to the wrong photo, or the lookup can fail. Each compressed file should always end up on the photo it was made from.

In CommunityEditActivity the loop over communityModel.getMedia() starts an asynchronous Tiny compression for each item. It captures the loop index as finalI, and the FileCallback later calls communityModel.getMedia().get(finalI).setCompressPath(outfile). The callback runs after the loop. If the media list is edited in between, that index may point to a different PhotoModel. It may also be past the end, and get would probably throw. The comment even says the result lands on the item that was at that index when compression started, but the index is only looked up when the callback runs, which is the bug.

The fix is to capture the PhotoModel itself at loop time and set the compress path on that object. Then the result follows the photo wherever it moves. If the photo has been removed, the path is just written to an orphaned object, which does no harm. The input path is still read by index during the pass itself. A test should start compressions, remove or reorder items before the callbacks fire, and check that each remaining photo's compress path comes from its own source file.